The receipt screen continues with a trade even when the amount fails validation. When the business-scope reply comes back, the screen opens the business-scope screen with the amount whether or not it passed the check. After T0 activation returns with a sum, the amount is checked but the flow does not go on to the card reader. Both paths should stop when the amount is rejected and continue when it is accepted. The screen also still refers to helpers, ids and interfaces under unclear names, which keeps it out of step with the renamed presenters and contracts.

The collection flow in this activity is a chain of presenter callbacks: handleAction, then the merchant-type query, then applySettleType, and finally dispatchEquipType to open a card-reader screen. applySettleType picks an amount type from the settle type ("T0" maps to 2, otherwise 3) and validates the amount. It dispatches only when AppConfig.lastValue allows it. Right now it returns nothing, so a caller cannot tell whether the amount was accepted.

That gap causes the first problem. In the business-scope branch, lastValue is set to "10A" before applySettleType so that the amount is validated without dispatching. Then an Intent carrying "responeBus" and "money" is built and sent on to BusinessScopeActivity. Because nothing comes back from applySettleType, that hand-off happens even when validation failed, and the user moves to the next screen with an amount that was just rejected. I will have applySettleType return its amountValidate result, and in that branch leave the switch early when it is false. An early exit fits better than wrapping the intent construction in a condition, because the rest of the case depends entirely on a valid amount. The existing "10A" trick stays as it is, so validation still runs without dispatching.

The activation result path has the opposite gap. After dataManager records "activateT0" and "whetherActivate" and activationAmount is read from the "sum" extra, the code calls validateTradeAmount(2) and stops there. Since I am about to call it in a condition, validateTradeAmount must return a boolean, and I need to confirm that it does. The intent is that a valid amount leads straight to dispatchEquipType, the way the normal settle path does. I still need to check that validateTradeAmount does not already dispatch on its own, because calling dispatchEquipType after it would otherwise open the card reader twice. My reading is that it probably only validates, but I will verify that before relying on it.

The rest of the work is aligning names with the surrounding code. The activity implements ServiceStatusContract.ReceiptView and CalculateLayout.OnCalculateClickListener. The contracts and presenters elsewhere are moving to View2-style names, so I will switch to ServiceStatusContract.View2 and CalculateLayout.InputListener. I need to confirm that those types exist with the same method sets so that no override is left dangling. initViews becomes setupViews, matching how the cash-in confirm screen names the same step. The throttled activation button currently goes through a helper with an unclear name, com.b.b.b.a_2.a. It will use RxView.clicks, keeping the two-second throttleFirst and the onActivationClicked subscriber unchanged. The amount log uses com.d.a.b_2.a and becomes Logger2.logDebug, which is the logger the other presenters are adopting.

One id needs attention. The cancel button in the funds-safety dialog is looked up as com.sobot.chat.R.id.btn_cancel, which points at another library's resources while every other view in that dialog uses the app's own R. I will use R.id.btn_cancel, but I first have to check that the dialog layout defines btn_cancel in the app's resources. If it does not, findById returns null and the click setup fails.

For tests, I want to pin down three things. In the business-scope branch, an invalid amount must start no BusinessScopeActivity intent, and a valid amount must start one carrying both "responeBus" and "money". In the activation result, an invalid sum must not reach dispatchEquipType, and a valid sum must reach it exactly once. Finally, applySettleType must return the same verdict as its validation for both "T0" and non-T0 types, and it must still skip dispatch when lastValue is "10A".